When the service-reminder web page is opened after signing out, tapping "never remind" or "remind me tomorrow" acts on a user who isn't there. These taps should simply do nothing when no one is logged in, with no toast and no stored state.

The WebViewActivityTextTitle reminder page has two handlers that read AppContext.userInfo directly. remindNever builds a request map from getUserId and getSchema. remindTomorrow shows the today_not_remind toast and then writes a preference keyed by the user id. Once the user has signed out, userInfo is null, so both handlers dereference null. The page can still be reached from a pending reminder, so this case can happen. The simplest fix is to return early in each handler when userInfo is null, since there is nothing to clear or remember for nobody. Putting the check at the top of remindTomorrow also keeps the toast from showing.

In PushTest, after the existing newIntent checks, I set userInfo to null and build a fresh activity with the same page intent. I click both buttons and let things settle. Then I assert that the toast count is unchanged, which covers both the missing toast and the absence of a crash.